The weather fetch method for OpenWeatherMap uses names that mislead readers. Its city parameter is called `myQuery`, and the one SAX parser that handles all three requests (current conditions, daily forecast, hourly forecast) is named as if it only parses current weather. Someone reading the forecast and hourly calls would reasonably think the wrong parser is being used by mistake. The names should describe what these values actually are, and the fetching, parsing and error behaviour should stay exactly as they are. This is part of a wider effort to tidy confusing names across the app's data and auth code.

Right now `fetchOpenWeatherMap` takes its search string as `myQuery`. It builds three URLs from it: current weather, daily forecast with `cnt=10`, and hourly forecast. It creates one `SAXParser` from a namespace-aware factory that has external entities disabled. It then calls `parse` on that same parser three times in order, with `CurrentWeatherXmlHandler`, `ForecastXmlHandler` and `HourlyXmlHandler`, all writing into one `WeatherData`. A comment already says the parser is shared across all three requests and that a failure stops the later ones. Yet the variable is named `currentWeatherParser`, so the second and third calls look like a copy-paste slip. The `my` prefix on the parameter adds nothing.

I will rename the parameter to `query` and the parser to `saxParser`. I'm keeping the single shared parser rather than creating one per request, even though the old name hints at that split. Reusing it in sequence is what the code already does and what the comment describes. A per-request parser would change behaviour, not just naming. The rename has to reach every use inside the method: the three URL strings and the three `parse` calls. If I miss one, the code won't compile, which is a useful check.

Nothing else moves. The URL formats, the `lang` suffix only on the current-weather URL, the `ParserConfigurationException` catch that sets `errorParsing`, and the order of the calls all stay as they are. The public signature changes only in its parameter name, so callers are unaffected. Other classes are getting the same kind of cleanup: `WeatherDao.loadWeather`'s argument becomes `weatherService`, since it is compared to the service code "102". `GoogleTokenListener.onResult` now names its arguments `profile` and `token`. `DatabaseManager` renames `sql` to `whereClause` and returns results directly. I should check that the javadoc in those places matches the new names.

A behaviour-preserving rename does not need new logic tests. Still, a test that feeds canned XML for the three responses would pin down the contract. It should check that current, daily and hourly data all land in one `WeatherData`. It should also check that a failure during the current-weather parse leaves the forecast and hourly data unfilled, as the comment says.